The read-only offset chunk classes repeat the literal "This chunk is read only" in every mutating method that throws UnsupportedOperationException. The duplication invites drift and static-analysis complaints. The message should be defined once and reused, with the same behaviour for callers.

Today ChunkOffsetInteger throws UnsupportedOperationException from write, writeInt and fill, each carrying its own copy of "This chunk is read only". ChunkOffsetLong does the same in write, writeInt, writeLong, fill and addLong. Nothing is broken in behaviour. The risk is that one copy gets edited and the messages stop matching, and the repeated literal invites a duplicated-literal warning. I will point every throw site in both classes at a single READ_ONLY constant. Both classes extend AChunkOffset, so the natural home is probably there or in an interface they share. Where exactly it lives still needs a look, since I am not adding a private copy to each class.

The constant's value must stay exactly "This chunk is read only". Any existing assertions on the message then keep passing. A test should call each mutator on both classes and check that it throws UnsupportedOperationException with that exact text.